Throughout the app, calls to findViewById still carry explicit casts to TextView, ImageView, EditText or ViewGroup. These are redundant and produce lint warnings. In VersionDialog the cast also ties the code to whatever widget type the layout uses for the buttons. Remove the unnecessary casts without changing behavior.

In VersionDialog, setSureButtonBG casts the vs_true_button lookup to TextView only so it can call setBackgroundResource. setCanselButton casts vs_close_button to ImageView only so it can call setOnClickListener. Both methods are defined on View, so neither cast is needed. The casts also force those views to keep exactly those widget types: if the layout swapped the close button for a different widget, the call would fail with a ClassCastException for no reason. Once both casts are gone, the ImageView import is unused and can go too. TextView is probably still used elsewhere in the file, so that import stays.

The id lookup through WvGetResource.getIdByName is unchanged, and so is the res>0 guard that skips non-positive ids. Other screens, such as Welcome and MineReport, get the same cleanup. There, assigning to typed fields lets the generic findViewById infer the type. A quick check that the dialog still shows and its buttons still respond is enough.